The batch attendance screen's search field is wired through its own one-off function-reference class, while other screens (enquiry, enquiry notes, exam list) are moving to a single shared reference type. The search callback should use that shared reference too, and typing a query must still reach the handler's updateSearchQuery.

Today BatchAttendanceScreen builds its search callback as a ReferenceTask with arity 1. It is bound to queryHandler and named for ActionHandler's "updateSearchQuery(Ljava/lang/String;)V" with kind 7. The composer remembers it and rebuilds it only when composer.h(queryHandler) reports a change or the remembered value is m_2.a. ReferenceTask is one of several near-identical per-feature reference classes, and each one probably routes calls its own way. I want every screen on the shared reference in app.staffattendance. When called, that class looks up a public method on the bound receiver whose name and argument count match, invokes it, and returns Unit for void methods.

I keep the constructor arguments as they are (arity 1, receiver, owner class, name, signature, flags 0, kind 7) and swap only the type and its import. The remember logic stays as it is. There is one catch. The lookup matches on getName() and argument count alone, so the name string must match a public one-argument updateSearchQuery on the handler. A same-named overload with equal arity would make the match ambiguous. Whether ReferenceTask is still used anywhere else needs a look before it is dropped. A test should check that invoking the remembered callback with a string calls ActionHandler.updateSearchQuery with that string, and that it returns Unit.